Generating the filter previews in the image editor changes the shared list of preview bitmaps from the background worker. Meanwhile the adapter reads that same list on the UI thread and is told to refresh. This can race: the row may see a half-updated list or one out of step with its last refresh. The list should change only on the UI thread, and each preview should appear as soon as it is ready.

Right now doInBackground in FilterGenerateTask clears ImageEditorActivity.filterBitmaps, adds the unfiltered bitmap, and then adds each result for filters 1 to 11. It calls publishProgress with an empty Void array only so that onProgressUpdate can call notifyDataSetChanged. The list that the adapter reads is changed off the UI thread, and that is the cause of the race. I want the worker to only produce bitmaps, so it should hand each one out through publishProgress: first the source bitmap, then every filter result. onProgressUpdate then appends objArr[0] to filterBitmaps and notifies the adapter, both on the UI thread. The clear moves to onPreExecute, which also runs on the UI thread before the background work starts, so old entries still can't mix with the new previews. The super call in onProgressUpdate must stop casting to Void[], because the arguments are now bitmaps. I prefer this over locking or a copied list: the task's own progress channel already delivers to the UI thread, so nothing extra is needed.

A full run still ends with 12 entries, with index 0 unfiltered. The test should run the background work by hand and assert that filterBitmaps is still empty before the main looper runs. After the looper idles, the panel should have 12 children. That pins down that the list only changes on the UI thread.